Tapping edit on a server card in the server list does not go through the screen's own onEdit handler. It goes through whatever edit callback the shared editor ref carries. Edits started from the list should reach the screen's onEdit, so that the screen decides how editing opens. The existing refusal while the tunnel is connected or waiting must stay.

Right now ServerItemsContent builds its EditAction from the servers state, the connection state and the ServerEditorRef it receives. The edit action is therefore bound to editorRef's own onEdit, and the screen's onEdit callback never reaches the list content. ComposeScreens has an onEdit in scope when it builds the remembered ServerItemsContent, but it has no way to pass it in. I will add an onEdit parameter, a Callback1, placed after editorRef. Before giving the editor ref to EditAction, I will build a new ServerEditorRef that keeps onConnect, onDisconnect and onBlocked from the original and replaces onEdit with the passed-in one, cast to x3.c_2.

I choose this over changing ServerEditorRef itself or the EditAction constructor, because EditAction's connected/waiting checks stay untouched. The plain editorRef still goes to LazyListContent, so the other card actions keep their current wiring. The javadoc on EditAction needs to say that the id goes to the screen's onEdit. The one caller in ComposeScreens must pass onEdit. The cast is unchecked, so whether onEdit is really an x3.c_2 at runtime still needs a look. A test should pin down that tapping edit while disconnected invokes the screen's onEdit with the server id, and that it is still refused while the tunnel is connected or waiting.